Nothing checks that a protected DASH title downloads when its manifest gives the default key id in lowercase. Lowercase is the usual form for that attribute, so a regression here would quietly break downloads of ordinary protected titles. A test is wanted showing that such a title, queued by the user with Widevine enabled, reaches the downloaded state.

The download tests serve titles from a `DashTestServer`. `resources` routes the SDK's requests to a CDN `MockWebServer`, and `startDownloads` brings the manager up. The stock manifest from `title.manifest()` probably carries a `ContentProtection` element without a `cenc:default_KID` attribute, so the lowercase form that real manifests use is never exercised. I would rather not change `DashTestServer` itself, because other tests depend on its manifest as it is. Instead I give the CDN its own `Dispatcher`. It answers `DashTestServer.MANIFEST_PATH` with the manifest text, inserting a lowercase `cenc:default_KID` at the opening of each `<ContentProtection ` tag, and passes every other path to `title.dispatch`. That way segments and everything else behave exactly as in the neighbouring tests.

The title is built as `new DashTestServer(3, true)`, which is probably the protected variant. Widevine is switched on through `playback.dash.isWidevineEnabled`, and the test runs with the dash package instrumented, as the other protected tests do. The test queues "B000000001" for the current user with `QueueCause.USER_QUEUE` and awaits `UserDownloadState.DOWNLOADED`. I assert only that end state, since that is the behaviour users see. Parsing details stay out of the assertion. No production code needs to change for this.